The method on VehicleInfoShow that turns off the low-fuel warning is named displayFuelRemind, but it hides the warning. Callers like GameScreenAnni.endOilRemind read as if they are showing the warning. The method should have a name that says it hides the reminder. Behaviour stays the same.

Right now displayFuelRemind makes the "fuel_remind" actor invisible. It sets oilRemind to false and clears that actor's actions, which stops the blinking. Its doc comment already says it hides the warning and puts the bar back to yellow. The blinking itself is started by the private fureRemind, which adds a forever fade-out/fade-in sequence and turns prograssbar red. The name is therefore the opposite of what the method does, and endOilRemind calling info.displayFuelRemind() looks like a bug to anyone reading it.

I am only renaming it to hideFuelRemind. The body stays as it is, and so does the unclear name fureRemind, which is private and outside this scope. The comment in fureRemind that refers to the stopper needs the new name too. GameScreenAnni.endOilRemind must call the new name. Any other callers of displayFuelRemind still need a search, because an old reference will stop compiling. A test would check that hideFuelRemind leaves the warning hidden, oilRemind false and the blink action gone.